The YouTube player job doesn't handle lifecycle interruptions. After an annotation link opens over the player, pausing and resuming should let the timeline carry on so later cues, like the "TPB=Y" request, still fire. Once the player is finishing, a pause followed by further playback must not send a "validview=Y" report.

Today the YouTube player test clicks the annotation, sees the link opened and the ANNOTATION_CLICK event, then plays on with no lifecycle interruption. In reality the opened page covers the player, so the activity is paused and then resumed. I want the test to go through that pause and resume and still see view 40 become visible after play(3) and "TPB=Y" requested. That confirms the job's timeline survives the interruption rather than stalling or restarting. The non-YouTube test gets the same treatment, plus a video suspend and re-prepare, because that player has to prepare again from the start.

The second edge is after the player is already finishing, once "PN=Y" is sent and the demographic extra is false. A pause followed by more playback ticks must not count as a valid view. I'll pin this down with sent("validview=Y") equal to 0. The player probably has to stop its timer or drop reporting once it is finishing, and the production job code still needs a look to make both assertions hold.